The delivery-cancel confirmation listener still imports RxJava and Kotlin types under short, unclear package names and builds its request map through an opaque helper. It should use the standard RxJava 3 and Kotlin stdlib types and map builder, matching the other network callers, so it compiles and reads cleanly.

Right now DeliveryConfirmDialogListener imports Observable, Functions and Pair from packages named e.a.a.b, e.a.a.f.b and f. It builds the access_token/deliveryCode map with f.n.c_2.d(pairs). Sibling listeners are moving to io.reactivex.rxjava3 and kotlin names. That probably includes ExecuteOrderDialogListener, which moves from MapsKt.d to MapsKt.mapOf. If this file stays on the old names, it becomes the odd one out and may stop resolving once those packages go away. So I switch the imports to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.internal.functions.Functions and kotlin.Pair. I replace the map call with kotlin.collections.MapsKt.mapOf(pairs).

The rest of the chain already uses named methods: applySchedulers, then compose with ErrorHandlerTransformer.INSTANCE. Schedulers go first, then the error transformer, and that order stays as it is. I still need to look at the subscribe call further down to confirm it uses the standard names and Functions.EMPTY_ACTION. A test should check that the map holds exactly the two keys with the token and the delivery code.